The factory that builds HelpSection for the help entry screen resolves a DispatcherProvider for the fourth constructor argument, but HelpSection's fourth parameter is a ColorPalette. The dependencies it resolves do not line up with the constructor, so the help section cannot be assembled correctly. It should resolve the types HelpSection actually declares, in the same order, so the help entry screen gets a working sync controller.

HelpEntryViewModelDefinition's invoke builds a HelpSection from seven unqualified lookups. In order these are WorkManager, BannerRepository, NetworkStatus, DispatcherProvider, SettingsProvider, HelpEntryDao and FaqSyncApi, and the comment there says the order must match the constructor. HelpSection's constructor takes a ColorPalette in that fourth slot and passes it through to SynchronizationControllerBase. HelpSection's first parameter is also being changed from SyncSource to WorkManager, which the factory already resolves. So the only real mismatch in this factory is the fourth argument. I'll swap that lookup and its cast to ColorPalette and replace the DispatcherProvider import with app.util4.ColorPalette. I won't touch the other six lookups.

The same DispatcherProvider-to-ColorPalette move is happening in HelpEntryRepositoryDefinition and SingleSourceResource, so keeping this factory on DispatcherProvider would leave it inconsistent with the rest. The comment also says each resolved type needs exactly one unqualified binding. I still need to check that ColorPalette is registered once, without a qualifier, in the module graph. If it is missing or bound twice, resolution fails when the factory runs. If nothing else still needs DispatcherProvider, its binding may become unused, and that is worth a look too. A test should resolve HelpSection through this definition from the real module setup and check that it builds without a missing- or ambiguous-definition error, with the resolved ColorPalette handed to the base class.